The "Mine" screen's header list item does not build against the real user header. It imports an unrelated `UserHeader` from the `android.support.v4.media.session` package. It types its picker launcher as a host-side adapter instead of the launcher the screen actually creates. It also calls the header with extra composer arguments the header does not accept. The header item should compile against the app's own `UserHeader` in the `ui.mine` package and take the screen's activity-result launcher directly, so the avatar picker and header actions work.

Right now `MineHeaderItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke`. It skips its body only when `changedFlags and 17` equals 16 and the composer is skipping. Otherwise it reads the mutable state fields, builds `openPicker` and the delegated action, and calls `UserHeader` with the user, counts, labels, stats seconds and avatar size. That call also passes `composer, 0, 0` at the end. The `UserHeader` it resolves comes from `android.support.v4.media.session`, and the launcher is typed as `app.host.LauncherAdapter`. Neither matches the composable the screen defines in `app.star2936.guava3291.ui.mine`. That one is a plain `@Composable` function taking sixteen values, ending with `onUpload`, `onSettings`, `onNotifications` and `onEditProfile`.

I'll point the import at `app.star2936.guava3291.ui.mine.UserHeader` and drop the trailing composer and flag arguments from the call. I'll mark `invoke` as `@Composable` and stop implementing `Function3`, because a composable can't override a non-composable function type. For the launcher I'll use `ManagedActivityResultLauncher<String, Uri?>`. The screen builds it with `rememberLauncherForActivityResult`, probably with a get-content style contract whose input is a MIME string and whose result is a nullable `Uri`. Typing it that way removes the need for the adapter. The `Uri?` result also means cancelling the picker must be tolerated downstream.

Some things still need a look. `invoke` keeps its explicit `composer` and `changedFlags` parameters, which sits oddly with a `@Composable` function. Every call site that used this item as a `Function3`, such as a `LazyListScope.item` content lambda, must now call `invoke` from a composable context. Anything still passing a `LauncherAdapter` must pass the managed launcher instead. A test should confirm the header renders with the passed stats and labels. It should also check that the upload action launches the picker and that a null `Uri` result is handled without a crash.